Callers of the password dialog choose its mode by assigning bare numbers to `action`: 0 to check a code, 1 to enter or change one, 3 to delete one. The numbers hide intent and are easy to get wrong. Every caller should name the mode it wants instead.

In this fragment there are two places that open a `Passworteingabe` with the module's `Zugangscode_Entschaerfen`, and both set `passworteingabe.action = 0`. They register the fragment as callback and show the dialog. The 0 means "just check the entered code", but nothing at the call site says so. The same pattern shows up in the start page, the alarm window, WS_SD_Fragment and the access fragments, which use 1 and 3. A comment in the access fragments has to explain what 1 and 3 mean.

I'm using named constants on `Passworteingabe` (`UEBRPRÜFEN`, `CODE_AENDEERN`, `CODE_LOESCHEN`) rather than an enum. That way `action` keeps its type and the callbacks that switch on it probably need no change. Behaviour must stay the same, so `UEBRPRÜFEN` has to equal 0. A test should pin that value, and the other two, to the old numbers.